The company terminal screen no longer builds. Several things it uses now expose a different shape. The tab navigator adapter's click callback and indicator factory, the view model's initial default tab index, the company detail's followed state, the page-view start time, and the share info's link and image fields no longer match how this screen calls or reads them. The screen needs to compile again against those current APIs and behave exactly as before. That covers tab switching with the double-tap guard, follow toggling with rollback, tracking events, and sharing with default URL fallbacks.

This activity wires a tab navigator and a view pager, shows a follow ("收藏") button, sends Gio tracking events, and builds share data. All of that code is right in intent. It just no longer lines up with the declarations it depends on. The navigator adapter takes its tap handler and indicator factory through setter-style calls, and the view model's default tab index is set through a setter method. Followed state is read as a property, `isFollowed`. The page-view start time is read as the property `pageViewStartTime`. The share link and image are treated as non-null strings once an emptiness check passes. Each of these is now a compile error.

The fix belongs at the call sites, not in the depended-on classes. Other screens are being brought in line with the same APIs, so changing those classes back would break them. On `CompanyNavigatorAdapter` I assign lambdas to `itemClickCallback` and `pagerIndicator`. The click body stays as it is: the `CommonUtil.isFastDoubleClick(200)` guard, and the `runCatching` around setting `currentItem`. The indicator still builds `NCIndicatorV2` with a 5dp Y offset. For the view model I assign `initialDefaultTabIndex = validPos` directly. The follow state becomes the call `isFollowed()` everywhere it appears, and the start time becomes `getPageViewStartTime()`.

The follow flow needs care because it is duplicated, once for the lower follow button and once for the top-right one, and both copies must change the same way. Each copy calls `updateCompanyFollowState` with the negation, then passes the current value to `followCompany`. On failure it rolls back with the negation again and shows "操作失败". The lower button's success path also pushes the state into `CompanyHomeFragment`. I keep every read as a fresh `isFollowed()` call at the same point in the sequence so the ordering does not change. I do not cache the value in a local, because that could change what `followCompany` or the rollback sees if the update mutates the detail object. The tracking label logic, "已关注" when the state is not followed, stays exactly as it is. The header binding in the observer switches text and `isSelected` from the same call.

For sharing, `shareInfo?.link.isNullOrEmpty()` and the same check on `src` already guarantee a non-null value in the true branch. The compiler probably cannot smart-cast a property read through another nullable access, so I add an explicit non-null assertion after `shareInfo!!`. The condition still decides which branch runs, so the assertion cannot fire. The fallbacks stay the same, as does the `?: ""` handling of the mini-program fields.

The view-time metric still subtracts the start time from `System.currentTimeMillis()` and divides by 60 * 1000. Its follow flag still comes from `recommendInternCompany?.followed`, not from `isFollowed()`. I leave that mismatch alone because this work only restores the build. Other renamed members across the codebase are handled in their own screens. I still need to check whether anything else in this activity reads members whose shape changed, beyond the spots that fail to compile.

A test should pin down these behaviours. Tapping a tab switches pages, and a second tap within 200 ms does nothing. The selected tab index reaches the view model and the indicator. Toggling follow flips the button text and selection immediately and reverts it on a failed request. The tracking labels do not move. A share with an empty link or image uses the default URLs, and a share with real values passes them through.